The screenshot run captures the splash, privacy and main phone screens, but it has no shot of the signal detail view a user gets by tapping the signal card. Store listings and visual review need that screen as well. The run should open the detail from the main screen and save it as the fourth screenshot.

Today the launcher flow feeds a fake signal, idles for two seconds and saves "2-main-phone" from the main activity, and it stops there. To get the detail, I can click the `card_signal_detail` view on `main` and idle for a second so the sheet settles. That sheet is a DialogFragment, so its content lives in its own window, not in the activity's decor view. Saving only `main` would probably miss it, which is why I pass the dialog's window decor view to `save` along with the activity.

The fragment is tagged "phone_signal". It may not sit directly in the activity's `supportFragmentManager`, since it is probably shown from a child fragment. So I add a small recursive `findFragment` that checks `findFragmentByTag` and then walks each fragment's `childFragmentManager`. I accept the `!!` on `dialog` and `window`. If the sheet did not show, the run should fail loudly rather than save a blank image.